Response handlers in the doctor screens compare the server's state against bare numbers such as 0 for success and 7 for not-logged-in. Readers cannot tell what those numbers mean, and the handlers can drift apart. The checks should refer to shared, named state values instead.

In this activity, two Volley response handlers parse the reply into a BaseStatusBean and branch on getState() == 0. One is the handler for saving changed personal information. The other loads the personal information and stores userPersonalInformationBean for the avatar popup. The same literal 0 appears in many other activities, and some also check the literal 7. Nothing ties these numbers to a single definition. I'm replacing the literal with GlobalConstant.STATUS_SUCCESS here, and with STATUS_NOT_LOGIN_ERROR wherever 7 is checked. That way every screen reads the state codes from one place. A local constant per class would only repeat the magic number.

GlobalConstant.STATUS_SUCCESS has to equal 0 so that the behaviour stays the same. Its definition still needs a look, and so do the imports. Some files need a new import of com.dorrafen.medicines.global.GlobalConstant, and this one probably does too. A test should pin down that a state-0 response still takes the success path and that other states still fall through to the error handling.